The Room DAO implementation for form inputs is hard to read and check. Its adapters override methods with one-letter names, read the entity through getters like c(), a() and b(), and manage transactions through calls like e(), G() and j(). None of these names says what it does, so a reader can't easily confirm that the right column gets the right value or that a transaction is committed and closed. I want the class to use the persistence library's own method names and the entity's real property getters. Behaviour should stay exactly the same.

Today each adapter in the constructor overrides e() to return its SQL and i() to bind values. The insert is INSERT OR IGNORE over parentEntryId, formTitle and message. The delete is keyed on parentEntryId. The update is UPDATE OR ABORT, with parentEntryId bound at both position 1 and position 4. The bodies read value.c(), value.a() and value.b(). The suspend methods wrap adapter calls (l, k and j) between database.e(), database.G() and a database.j() in a finally block. The structure is sound, but every name hides its meaning.

The problem is that the mapping from letters to meaning has to be worked out rather than read. In this class c() is parentEntryId, a() is formTitle and b() is message. In the sibling FormResponseDao_Impl, b() is parentEntryId and a() is formTitle. In FormRecordResultDao_Impl, a() is parentEntryId. The same letter means different things in neighbouring files. A swapped bind would put a title into the message column, and nothing in the code would show it.

I will switch the adapters to createQuery() and bind() and the entity reads to getParentEntryId(), getFormTitle() and getMessage(). The adapter calls become insertAndReturnIdsList(), insertAndReturnId() and handle(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). I will not add comments that explain each letter, because that leaves the fragile names in place and the comments can drift. I will also not restructure the transactions into a different helper. The existing begin/try/mark-successful/finally-end pattern is correct, and keeping it means only names change, not control flow. The SQL strings, the conflict clauses, the bind positions and the absence of null branches for these three columns all stay as they are.

There are a few edge cases to keep intact. Position 4 of the update must still carry parentEntryId, so an update never moves a row to another key. Bind order must still follow the column order in the INSERT text. endTransaction() must stay in the finally block, so it still runs when the adapter call throws. setTransactionSuccessful() must only be reached after the adapter returns normally. None of the getters here has a null branch. Whether the entity can actually hold a null in these fields still needs a look, but that is unchanged by this work.

The same treatment applies to FormResponseDao_Impl and FormRecordResultDao_Impl. There isCreated() and getResultType() replace letters, and the null branches for formTitle and resultMessage stay. It also applies to EntriesCrossRefDao_Impl, whose statement calls k2 and L1 become bindLong and bindString. The entity classes probably need to expose these getter names. I still need to check that they do, and that no other caller relies on the one-letter names.

A test should pin the column mapping. It should insert a DatabaseFormInputs with distinct parentEntryId, formTitle and message, read the row back, and assert that each value sits in its own column. A second insert with the same key should leave the stored row unchanged. An update should change formTitle and message while the key stays put and the returned count reflects one row. A delete by parentEntryId should remove only that row. The list insert should return one id per input. The same round-trip checks on the sibling DAOs would catch any getter swapped during the rename.